The shared text-field and button styling code no longer builds. The button-tinting helper it relies on has had its functions renamed, and the login-screen configuration model now exposes its button and text colours under different property names. Every styled text field, the login-screen-tinted buttons and text views, the active colour hex lookup and the progress indicator colour in this file still use the old names. This code needs to build against the current helper and model again, and each screen should look exactly as it does now, with the same fallbacks when no login-screen config is present.

Right now every text-field style in this class calls setBackgroundStyle with three drawables from ButtonTint. They come from createBackground(ctx, false), createStrokeColor(ctx, false) and createFocusColor(ctx, true). The first style is the exception for its first slot: when showUnderline is true it uses the shape_rounded_corners_1dp_stroke drawable, forced with !!. The login-screen helpers read config.loginScreen.buttonColor and textColor. Buttons and text views are tinted through ButtonTint.applyTint, and the text colour is set with Color.parseColor. When loginScreen is null they fall back to fixed drawables, and the progress indicator and getActiveColorHex fall back to colorDeleteButtonActive. None of those old names resolve any more. The code around this file is moving to new helper, binding and utility names, and this class has to follow.

The fix is a rename, not a redesign. In ButtonTint, createBackground becomes defaultLineDrawable, createStrokeColor becomes errorLineDrawable, createFocusColor becomes focusedLineDrawable and applyTint becomes tintBackground. On the login screen model, buttonColor becomes button_color and textColor becomes text_color. The snake_case property names are unusual for Kotlin, but that is how the model names them now, so I use them as they are. I won't add an alias or wrapper in this class. A local shim would hide the migration and leave two names for one concept. Pointing every call site straight at the current API keeps the file consistent with its callers.

The one place I need to be careful is setBackgroundStyle. The old second and third names spoke of a stroke colour and a focus colour. The new ones spell out an error-line and a focused-line drawable. I keep the order and the boolean arguments as they are: false, false, true. Before relying on that, I still need to check that setBackgroundStyle's parameters really are default, error and focused, in that order. The new names make a wrong order easy to spot, so that check is worth doing once rather than trusting the old naming.

There are eight call sites that build the same three-drawable triple. Some pass rootActivity and one passes context. I leave each call as it is and only swap the function names, so the context each style gets stays the same. The first style's showUnderline branch, its padding logic and its !! on the drawable stay as they are. In the login-screen helpers the early return after tinting stays, so the fallback drawables (round_delete_button_active and bg_success_keyword) still apply only when loginScreen is null. getActiveColorHex keeps its String.format fallback with the 0xFFFFFF mask.

Other files in the same migration are changing imports and binding types at the same time. Any other caller of ButtonTint's old names or of loginScreen.buttonColor and textColor will break the same way. After this file compiles I should probably search for leftover uses of the old names.

A test should fix the behaviour rather than the names. For each text-field style, the background should be built from the default, error and focused line drawables in that order, with the same boolean flags. With a login-screen config present, the button, the text views and the progress indicator should take button_color for the tint and text_color for the text. getActiveColorHex should return button_color. With loginScreen null, each helper should fall back to its fixed drawable and to colorDeleteButtonActive, formatted as a six-digit uppercase hex string.